The hand-written response adapters for ChatQuery (and CreateChatMutation) no longer compile. They point at nested model class names like MessagesPageInfo, MessageEdge, ChannelNode and ChannelEdge, but the generated models now use Apollo's default names, such as PageInfo2, Edge2, Node and Edge. The adapters should be brought back in line with the generated types so the project builds again and chat responses parse as before.

GroupPageInfoAltAdapter is declared as an Adapter of ChatQuery.MessagesPageInfo. Its fromJson builds that class from two nullable Booleans, and its toJson takes one as its value. The models now name this nested page-info type ChatQuery.PageInfo2, so every mention of MessagesPageInfo fails to resolve. The fix is a rename. The type parameter, the fromJson return type, the constructor call and the toJson value parameter all become PageInfo2, and the KDoc is updated to match. Parsing stays the same: the selectName loop, the break on an unlisted index, the nulls for missing keys and the writing of both keys. I considered keeping the old names by adding typealiases, or by configuring custom class names in codegen. That would hide the mismatch and would cost more upkeep than following the generated names.

The sibling adapters need the same treatment. ItemPageInfoAltAdapter moves to CreateChatMutation.PageInfo2. EdgeAdapter moves to Edge2 and Node2. NodeStatusEdgeAdapter moves to Edge. UserRefAdapter moves to Node, whose __typename property is now read as value.__typename. The messages connection also needs an adapter for ChatQuery.Messages that composes GroupPageInfoAltAdapter with EdgeAdapter. A round-trip test should check that an omitted hasPreviousPage stays null and that toJson still writes both keys, including a null flag.